When auto-print is on and a print message arrives over the long connection, the demo screen prints it itself even though the long-connection service already prints those messages, so a receipt can come out twice. Also, once auto-print has been requested, every later successful Bluetooth printer connection starts the long connection again. Each message should print once, and a request to start the long connection should act only on the next successful connection.

In TestDemoActivity, the long-connection event handler treats state 4 as print data. It logs the content, checks `mBluetoothPrinterMar.isStartBluetoothPrinter`, and calls `printDocument` with the message. LongConnectService is already meant to print these messages, so this second print in the activity is a duplicate. I will keep the log line, remove the printer check and the print call, and update the comment to say the service does the printing. The Bluetooth-state handler has a second issue. On state 1 (connected) it reads `BaseConfig.IS_START_LONG_CONNECT` and never clears it, so each reconnection turns the long connection on again.

The flag is a one-shot request, so I will reset it to false right after reading it, before the long connection is opened. The same check exists in SettingActivity and needs the same reset there. MainActivity also probably needs its `mBluetoothPrinterMar` reference fetched again before closing Bluetooth on the close-auto-print path. Tests should check two things. First, one state-4 message produces exactly one print job. Second, after the long connection has started once, a later printer connection event leaves the flag false and does not start it again.